Several Robolectric test classes each carry their own private copies of the same small helpers. These fetch an activity's root view, reach the Main activity's navigation controller, and read a TextView's text by id. The copies have drifted slightly in their signatures. The shared test-support class should provide these once, so the fragment tests stop duplicating the plumbing and stay consistent as more screens get tests.

Right now TripTest, SellTest and CustomerTest each define their own way to get `main.getWindow().getDecorView()`. SellTest and CustomerTest also each cast the fragment found at `R.id.nav_host_fragment` to `NavHostFragment` and take its controller, and TripTest does the same inline in its `navigate`. SellTest and CustomerTest read text through `main.findViewById`, and TripTest reads it from a list row view. The shared helper class already has `type`, `click`, `await` and `signIn`, and `signIn` spells out the decor-view call itself. I'll add static `root(Activity)`, `nav(Main)`, and two `text` overloads there, one taking an Activity and one taking a View. The View overload still covers TripTest's adapter rows, and the Activity overload just looks the id up under the decor view. `signIn` switches to `root(auth)`.

Making them static and taking the activity explicitly fits the existing `type(activity, id, text)` style, and it avoids the instance-field dependence that SellTest and CustomerTest had. Each test class then drops its private copies and the NavController, NavHostFragment and TextView imports it no longer uses, and adds the static imports instead. Behaviour should be unchanged, so the existing tests passing as before is the check. Any other test files with similar private helpers probably deserve a look too.